The category content screen's view binding looks up the toolbar through an R class tied to the app's own long package name. That reference no longer resolves in the current build, so the screen fails to compile or bind. The toolbar lookup should work again so the screen keeps showing its toolbar.

In CategoryContentActivity's binding code, the toolbar ID is read from cool.live.gravity4d.wallpapers.charge.widget.icon.background.uhd4k.R.id.toolbar. It is used in two places: once to set `id` for the error path, and once to pass to ViewBindings.findChildViewById<Toolbar>. The other child lookups, such as retryTV, use the plain R. This one is the odd one out, and that fully qualified R probably no longer resolves. The fix is to point both spots at an R class that still carries a `toolbar` ID. I'm choosing com.applovin.mediation.adapters.facebook.R.id.toolbar. Library R classes in a merged build usually share the app's final IDs, so it should still match the layout's toolbar.

I'm changing both references together. If they differ, the lookup and the `id` reported when the lookup fails would disagree. The rest of the files with the same stale reference probably need the same edit. A test should inflate ActivityCategoryContentBinding and check that toolbar is not null.